On the phone-number entry screen, when the server rejects a number, the error message appears but the Next button stays disabled. The user can't correct the number and try again without leaving the screen. A rejected number should leave the button usable so they can fix the number and resubmit.

The method verPhoneNum first re-enables next_btn, then parses the JSON into a RawStatus. If the status is anything other than "success", it toasts rawStatus.getMessage() and disables the button again. That second step is the problem. A user who mistypes a number sees the server's complaint and then has no working button. The Javadoc even describes this lockout as intended. Nothing in this method turns the button back on after the user edits the number; whether other code does still needs a look.

The fix is to stop disabling the button on the failure branch, so the enable at the top of the method holds in both outcomes. I'll update the Javadoc to match. The success branch, which starts VerificationCodeActivity, stays as it is. A test should feed a non-success status and check two things: the message is toasted and next_btn remains enabled. It should also confirm that a success status still opens the verification screen.